The view model component no longer compiles against the reworked singleton component and view model constructors. Several injection helpers in the companion are public even though they sit beside internal types, which leaks them out of the module. A number of lazy wrappers around singleton providers no longer resolve to the type each constructor expects. The order view model branch wraps two dependencies in a way that no longer fits what it takes. I want the component to build again, with each view model getting the dependencies it expects and no wider visibility than needed.

The companion object of ViewModelComponentImpl holds static injection helpers such as injectDevToolsViewModel, injectOnboardingAuthViewModel, injectAnalyticsViewModel and injectCampaignsViewModel. Each takes the component and a view model, pulls singletonC out of the component, and assigns fields like logger from the singleton providers. The factory branches further down build each view model from singletonC providers. Some arguments are passed as plain get() results, some as raw providers, and several as DoubleCheck.lazy(provider) with the type argument left to inference.

These four helpers are declared public, and they are the ones I want to narrow to internal. They are only meant to be called from inside the component's own branches. If any of their parameter types have become internal, which is probably part of why the build breaks, a public function exposing them is a compile error. Making them internal fixes that and keeps them from becoming accidental API. Before I drop the other helpers from the list I still need to check that nothing outside the module calls these four, and whether they need the same treatment.

The lazy wrappers are the noisier part. In BenefitsViewModel, CheckoutViewModel, LoadingViewModel and the search branch, DoubleCheck.lazy is called with no type argument. After the singleton component changed, Kotlin can no longer infer the element type the constructor parameters want. I'm pinning each call with the type the matching parameter expects: UpdateLoyaltyCardQuantityUseCase, LoyaltyIdUseCase, CartDeliverabilityUseCase, FcmInteractor, OrdersInteractor, LoyaltyInteractor, StoresInteractor, CampaignsInteractor and SearchDbHolder. Several of these don't obviously line up with the provider they wrap. loyaltyCardsStoreProvider becomes a lazy UpdateLoyaltyCardQuantityUseCase, and cartInteractorProvider becomes a lazy LoyaltyInteractor. Why the names differ is unclear to me. I'll check each provider's declared type in the singleton component so that every explicit type argument really is a supertype of what the provider yields. Otherwise I'd just trade an inference error for a type mismatch or a wrong binding.

For the order view model branch, wrapping is the wrong fix. The branch currently wraps addressesInteractorProvider and remoteDataSourceProvider in DoubleCheck.lazy. The neighbouring code, like PreviouslyUsedAddressesCollector calling repository.remoteDataSource.get(), suggests this path now works with providers and not lazies. So I'll hand the two providers over directly and skip the wrap. The behaviour the comment promises mostly holds: neither object is built until first use. Without the lazy's memoisation, though, each get() goes back to the provider. That only returns "the same value" if these providers are scoped singletons, so I'll confirm that in the singleton component. The comment needs rewording to say providers and the same singleton, not DoubleCheck.lazy and keeping the first value. The rest of the branch, with its three singletonC locals naming the same component and its inline ObserveOrderUseCase, stays as it is.

Beyond this file, the singleton component has to expose providers whose types match the new explicit type arguments. That matters most where a field's declared type changes, such as authenticatorProvider. The order view model constructor has to accept providers for those two dependencies. Any other caller of the now-internal helpers has to live in the same module.

For tests, I'd build each affected view model through the component and check that the lazies resolve to non-null instances of the expected types. I'd also check that the order view model's two providers hand back the same singleton on repeated get(). A compile-level check is useful too: code outside the module should fail to reference the now-internal helpers.